The popup positioning helpers put popups in the wrong place. When a PopupWindow is sized with wrap-content or match-parent instead of a fixed size, the "show above" and "show to the left" helpers compute odd offsets. The popup can overlap the target or drift off it. The "above, centered" helper does not actually center the popup over the target. The "to the right" helper uses the width of the wrong view. The horizontal drop-down only centers correctly when the popup is wider than its anchor. Popups should line up with their target in every one of these cases.

The helpers subtract `popupWindow.getHeight()` or `getWidth()` from the target's window location. Those getters return whatever size the popup was constructed with. For wrap-content or match-parent that is a negative layout constant, not a pixel size. So `showLocaltionTop` ends up adding a couple of pixels instead of lifting the popup above the target, and `showLocaltionLeft` does the same horizontally. I want a small size resolver: if the configured dimension is non-negative, use it. Otherwise measure the content view unconstrained with `measure(0,0)`, the same approach `showDropDownAsHorizantaol` already uses, and return the measured size. I'm keeping fixed sizes as they are rather than always measuring. An explicit size is what the window will really use, and measuring could disagree with it.

`showLocaltionTopCenterHorizontal` measures the target and shifts left by half its width, which ignores the popup entirely. To center, the popup's left edge should sit at the target's left minus half the difference between the popup width and the target width. So the offset becomes half the popup width minus half the target width. `showLocaltionRight` adds `v.getWidth()`, but `v` is only the parent passed to `showAtLocation`. The popup belongs at the right edge of `target`, so it should use the target's width.

In `showDropDownAsHorizantaol`, the offset is `-Math.abs(v.getWidth() - w) / 2`, which always shifts left. That is correct only when the popup is wider than the anchor. Using the signed `(v.getWidth() - w) / 2` centers the popup in both directions.

Edge cases: measuring unconstrained may not match the final layout if the content depends on parent constraints. It also assumes a content view is set, which probably holds for every caller but is worth checking. Note that `showLocaltionTopCenterHorizontal` still measures the target rather than reading its laid-out width. Call sites that relied on the old, wrong offsets may need a look. Tests should cover: a wrap-content popup shown above a target, with its bottom at the target's top; centered placement with popups wider and narrower than the target; right placement where the parent and target widths differ; and the drop-down centering for both width orderings.